Several behaviours in `LongTermTaskFragment` cannot be reached from outside the fragment today. These include opening the task group flow, the advanced-settings dialog, updating a self-created task, handling a tap on a day task, completing a task, checking whether the selected date is after today, and showing the plus-sign overlay. Other parts of the app and tests need to trigger these directly instead of only through the fragment's own UI wiring. They should be callable by outside code while keeping exactly their current behaviour.

Right now `taskGroup`, `showAdvanceSetDialog`, `updateSelfTask`, `onTaskItemTapped`, `doneTask`, `isTaskAfterToday` and `showPlusSign` are all private to the fragment. Each carries real logic. `taskGroup` casts the hosting activity to `MainActivity` and shows a loading state. `showAdvanceSetDialog` builds an `AdvanceSetDialog` and shows it on the activity. `updateSelfTask` compares today's date against the selected date. `onTaskItemTapped` branches on `taskType`: types 1 and 2 go through the input dialog, type 3 asks for an amount, and anything else is ignored. `doneTask` marks the item with state 2 before the list reload. `isTaskAfterToday` compares only the calendar's selected date with today and falls back to false on failure. `showPlusSign` makes the plus container and its background visible. Nothing outside the class can invoke any of this, which blocks the other callers and tests that need to drive these flows.

I could use `internal` visibility, a `@VisibleForTesting` annotation, or pull the logic out into a separate class or view model. Extraction is the cleaner long-term shape, but it is a much bigger move, and these methods lean heavily on fragment state: `mBinding`, `activity`, dialogs, and the calendar selection. For now I am only dropping the `private` modifier so they take Kotlin's default public visibility. Their bodies stay exactly as they are. No callers need updating, because existing internal calls keep working unchanged.

Wider exposure means more ways to call these at the wrong time. `taskGroup` and `showAdvanceSetDialog` cast the activity to `MainActivity`, so they throw if the fragment is hosted elsewhere or detached. `showPlusSign` touches `mBinding`, so it needs the view to exist. `isTaskAfterToday` still ignores its `entity` argument, so outside callers must not expect it to judge the task's own date. `doneTask` mutates the passed item's state in place, which a caller holding that object will observe.

A test should pin down that `isTaskAfterToday` returns true only when the selected calendar date is after today, and false for today, past dates, or a lookup failure. `onTaskItemTapped` should do nothing for task types other than 1, 2 and 3. `doneTask` should leave the item with state 2. These tests run against an attached fragment hosted in `MainActivity`, so the casts and bindings are valid.